Vertical spacing spec construction is spread across many composables (the skeleton page and its cards, wallet, invoice, purchase order, shipment, settlement and others). Each call site names the spacing type and its alignment argument in a way that no longer matches the types the project uses. We want every spaced column to build its spec from the current types, keeping the same spacing values and the same result as before.

Today every spaced column is built the same way. A spacing object is created with a gap such as 14 or 12, the flag true, and an alignment-like node constructed from 5. That object goes into CustomerStyles.rememberKey together with a color key or CoreHelper.SCALE_MIN, the composer and 6, and the call returns a BorderResult. The skeleton screens do this twice: once for the page, whose children are spaced 14 apart, and once per card inside a loop of three, where each card's blocks are spaced 12 apart. The two types involved, SpacedArrangement and CaptureColorNode, are probably being retired or renamed in favour of BorderSpec and SpacingAlignment. CaptureColorNode is also a misleading name for what is only an alignment argument. I plan a straight substitution at every call site rather than a wrapper or adapter. Keeping the old names alive would leave two parallel types for the same job.

The arguments stay exactly the same: the float gap, true, and 5. The rememberKey call with its trailing 6 and the chosen key is also left alone, so the layout should not change. Before this lands I still need to check that BorderSpec's constructor takes the same argument order and meaning, and that rememberKey accepts it. I also need to search the wider project for any remaining uses of the old types. A useful test renders a skeleton page and one other screen and checks that child spacing is unchanged, 14 between page children and 12 between card blocks.